The console print data parser no longer builds against the reworked print console and core APIs. The console singleton, the log-info helper, the parse request's data field, the parse call's return type and the Sheet constructor have all changed, so this parser no longer fits any of them. Bring it back in line with the current APIs without changing what it produces. Each console model should still become a sheet model with the right fonts. Models that fail conversion should still be dropped and logged as template parse failures. Every sheet should still carry the source data, business order and print log info.

Right now the parser builds a ConsoleParse from the incoming data. It calls PrintConsole.getInstance().parseWithPrinter, collects the models in the callback, and waits with await() so the list is filled before conversion. Each ConsoleModel goes through toSheetModel(). The secondary font is set as fontTypeface and the primary font as boldFontTypeface. A conversion exception is printed, and the log info is tagged with ErrorCode.TEMPLATE_PARSE_FAIL through withLogInfo. Finally it wraps everything in a SheetList with a random UUID, and each Sheet is built with named arguments.

The APIs underneath have moved. The console is now reached through PrintConsole.instance, and the log-info extension is called update. ConsoleParse takes businessData instead of sourceData, and the value is still data.sourceData. parseWithPrinter probably returns a Job now, so join() replaces await(). The sibling safe-data parser needs the same edits, and the shared conversion code elsewhere is being renamed in the same pass.

For Sheet I switch to positional arguments instead of guessing new parameter names. The constructor's parameters were probably renamed or can't be named from Kotlin. That makes order the risk: I still need to confirm the constructor takes the sheet model, source data, business order and log info in that order. A swap between sourceData and businessOrder could slip through if their types are loose. The join() swap also needs a look. Unlike await(), join() does not rethrow a failure from the job. A failed parse could then return normally with an empty list and an empty SheetList instead of throwing. Whether that matters depends on how parseWithPrinter reports errors. I also need to confirm that update still records the fail code and message the way withLogInfo did, because its result is discarded here.

A test should feed a printer and data through the parser. It should check that every converted model yields a Sheet with the secondary font as the regular typeface and the primary font as the bold one. Each Sheet should carry data.sourceData and data.businessOrder in the right slots. A model whose conversion throws should be left out and logged with TEMPLATE_PARSE_FAIL. It is also worth pinning down what comes back when the parse job itself fails.